When the map tab or the group map view comes back to the foreground, session events are no longer sent to that screen. Events the session hands to its own handler are lost, or go to whichever screen set the handler last. Each map screen should receive session events again whenever it resumes.

Today MapTabActv's onResume builds a fresh Handler(this) on every resume and passes it only to the messageEventReceiver, which catches broadcast message events. The session object, reached through actv5.session, keeps its own handler. Nothing in this activity points that handler back at the activity when it resumes, so the session probably still talks to the screen that was active before. GroupMapView has the same gap, even though it already passes its handler field to the receiver.

I'll keep one eventHandler as a field and use it both for the receiver and for a call to actv5.session.setHandler. With one shared instance, the broadcast path and the session path land in the same handler. I wrap the setHandler call in try/catch because the session may be null or not set up yet at resume time. A failure should be logged and should not crash onResume. GroupMapView gets the matching call with its existing handler. A test should check that after switching screens and resuming, session callbacks reach the resumed activity's handler, and that resuming with no session does not throw.